Across the launcher's UI code, layout and view calls pass bare numbers: -1 and -2 for sizes, 1 for a list orientation, 0 for visibility, 1 and 2 for haptic feedback. Readers have to recall what each number means, and a wrong value is easy to miss. The calls should use the named Android framework constants, with no change in behaviour, so the code reads clearly and is safer to edit.

In the Launcher activity I find four magic numbers. The header layout in the grid setup is sized with ColorFormat.setLayoutSize(-1, -2, ...). The GridLayoutManager gets setOrientation(1). In the result handler, after the app picker returns for request codes 1002 or 1003, the pager is shown again with setVisibility(0). These map directly to LayoutParams.MATCH_PARENT (-1), WRAP_CONTENT (-2), LinearLayoutManager.VERTICAL (1) and View.VISIBLE (0). Because the constants have the same values, swapping them in does not change behaviour. I use RelativeLayout.LayoutParams for the header size since the header is a RelativeLayout. The values are inherited from ViewGroup.LayoutParams, so either class gives the same number. The receiver is typed as LinearLayoutManager, so LinearLayoutManager.VERTICAL is the natural constant there.

The same cleanup runs through the other classes too: HomePagerAdapter, the settings pages, AppUtils, WallpaperPages, CustomKeyboard, EffectPreviewAdapter and AllAppsController. In each I pick the LayoutParams class that matches what is already constructed, for example FrameLayout.LayoutParams for the keyboard and ViewGroup.LayoutParams in the preview adapter. AppUtils also needs the HapticFeedbackConstants import, for VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. Other bare literals probably remain elsewhere and still need a search. There is nothing new for a test to check. The only thing to confirm is that the build still compiles and that layouts, grid scrolling and pager visibility behave exactly as before.